YouTubeManager builds its coroutine scope and runs its player teardown through helpers in an `ej` package whose names (`x2_2`, `d1_2`) say nothing about what job or dispatcher they supply. I want the standard kotlinx.coroutines job and dispatchers spelled out, so the threading is clear and easy to maintain.

Right now `coroutineContext` is built from `ej.x2_2.b(null)` plus `ej.d1_2.b()`. The teardown block calls `runBlocking(ej.d1_2.c())` around `player.stopVideo()` and `player.destroy()`. These names are unclear. From how they are used, they probably give a parentless supervisor job, a background dispatcher and the main dispatcher. I will replace them with `kotlinx.coroutines.SupervisorJob(null)`, `Dispatchers.IO` and `Dispatchers.Main`, written fully qualified so no import clash comes up. The scope's intent stays the same. A failing child still does not cancel its siblings, and player stop and destroy still run on the main thread.

Before I swap them, I need to confirm that the `ej` helpers really map to these, especially that `d1_2.b()` is IO and not Default. I also need to check that teardown is never called from the main thread, because `runBlocking` on Main there would hang. Other files that use the same helpers probably need the same change. A test should check that one failed launch leaves the scope active, and that stop and destroy run on the main thread.